The contributions-from-friends screen no longer fits the base fragment it extends. BaseUIFragment's task lifecycle now uses different callback and loader names, so this fragment's overrides and task-start calls no longer line up with it. The fragment either fails to compile or its overrides are never called. Until it is fixed, the coin overview does not load, and the reload plus blockade-list refresh after a contribution never happens. The screen should behave as before, using the framework's current lifecycle names.

This fragment drives everything through numbered tasks. loadData() starts task 1 to fetch the coin summary. onCreateTask builds the request for task 1 or for task 17, the contribute call. onTaskResult fills the views from a CoinSummaryResult, and when task 17 succeeds it starts task 1 again and sends the local "com.cyvorio.wb.student.ACTION_REFRESH_BLOCKADE_LIST" broadcast. onTaskFinished only calls super. The base class has moved to a new vocabulary: onProcess builds the request, onGet delivers the result, onFail ends a task, and loadData(taskId, actionType, ...) starts one. The sibling fragments built on the same base are being moved to these names as well.

The fix is a direct rename. startTask(1, 1) becomes loadData(1, 1) in both places, and each override gets the new name with its super call renamed to match. The private no-argument loadData() keeps its name. Java picks between it and the inherited two-int loadData by arity, so I don't need to rename it. I'm not wrapping the old names in adapters either, because that would leave two vocabularies in the code. One thing needs checking: the base may not run onFail on every finish the way onTaskFinished did. Here that doesn't matter, because the override only calls super. The comments that still mention onCreateTask and onTaskResult are now stale.

The other fragments moving with this one are edited separately. A test should confirm that opening the screen runs the task 1 overview load, and that a successful task 17 triggers both the reload and the broadcast.